In MainTest, the mouse-drag gesture is written out by hand in more than one place. Each copy is the same six-step sequence of press, one frame, drag, some frames, release, two frames, with only the coordinates and the hold length changed. I want this duplication gone so drag-based tests are shorter and cannot drift apart. Behaviour and assertions must stay exactly as they are.

Right now `dragLeftBy5` builds its gesture inline. It presses button 1 at (600, 200), runs one frame, drags to (595, 200), runs one frame, releases there, then runs two more frames. The ladder test does the same thing with different values: it presses at (600, 300), drags to (600, 260), holds for ten frames, then releases and settles for two frames. The two copies differ only in the start point, the end point and how many frames the drag is held. That is the obvious seam for a private helper taking x0, y0, x1, y1 and n. I keep the one frame after the press and the two frames after the release fixed inside the helper, because both callers use exactly those values. I don't add a general event-list builder, since nothing yet needs other shapes of gesture.

The release has to happen at (x1, y1), not at the press point, so the call order and coordinates stay as they are today. The later bare `mousePressed` at (100, 500) followed by four frames is not a drag, so it stays inline. No production code changes. The existing assertions should still pass unchanged: -10 from `dragLeftBy5` and y == 468 after the ladder drag. Those assertions pin down that the refactor kept the same event order and frame counts.